The course sync job in UpdateMyCourses has small bits of noise: a local alias that only passes the course list into the database write block, and redundant parentheses when collecting course ids. Tidy these so the code reads plainly, with no change in behaviour.

Right now, after the API call and the PERF log, the job copies myCourses into a final local named list only so the anonymous Runnable given to runSyncDbBlock can call courseModel.setMyCourses(list). Later, while building allMyCourseIds, it wraps course.getId().toString() in an extra pair of parentheses. Neither does any work. I want the Runnable to read myCourses directly and the id loop to drop the spare parentheses. The same list reaches setMyCourses and the same strings reach the set, so results, timing logs and the stored-id handling stay as they are.

The one thing to confirm is capture. An anonymous class can only use a local that is final or effectively final, which is probably why the alias was made. I still need to check how myCourses is declared and that nothing assigns it again after the API call. A test that syncs a known course list and checks what the model receives and which ids are gathered should pass unchanged.